Releasing keys does not reliably clear the input state the game reads. After letting go of fire, jump, duck, shoot, switch, boost, bomb or grab, the held-key bitmask that keyReleased updates keeps the pressed bit set. Instead a high bit such as the sign bit flips on and off, or some other key's bit toggles. Releasing both softkeys together changes nothing at all. The result is stuck or phantom inputs. Each key release should clear exactly the bit its press set, leave every other key's state alone, and do no harm when a key is released without a matching press.

In keyReleased, each key code and game action sets its boolean in GameData to false and then updates GameData.frameCounter. Despite its name, frameCounter serves here as a bitmask of held inputs. Every update is an XOR, and most of the constants are wrong. The -4, -1, '0', '7' and '9' cases all toggle 0x80000000, so releasing any of them flips the sign bit. The -12 case toggles it twice, which cancels, as its comment admits, so a combined softkey release clears nothing. '#', '*' and Canvas.FIRE toggle 0x8000, while '1', '3' and Canvas.UP toggle 8. Canvas.DOWN toggles 0x80, which is the shoot bit rather than the jump bit. Only LEFT and RIGHT use the right bits (1 and 2), and even they use XOR.

XOR is the deeper problem, not just the constants. A release that arrives without a matching press would set a bit instead of clearing it. That can happen when a key is already down as the canvas appears, or when two keys share a bit, such as '1' and UP for fire or '#', '*' and FIRE for duck. So I want to clear with AND-NOT against the single bit for each action. The mapping I intend is 1 left, 2 right, 4 fire, 8 jump, 0x10 duck, 0x80 shoot, 0x100 switch, 0x200 boost, 0x400 bomb, 0x800 grab, with -12 clearing both 0x400 and 0x800. This must match whatever keyPressed sets, so I still need to check the press side against it before relying on it. Fixing only the constants and keeping XOR would leave the double-release and unmatched-release toggling in place.

Clearing a shared bit when only one of its keys is released matches what already happens to the booleans, since fireHeld and ducking are likewise set false unconditionally. I am not introducing a new inconsistency there. I will replace the -12 comment with a short note that each release clears the bit its press sets.

A test should press and release every key and game action, and check that exactly its bit goes from set to clear while all other bits stay as they were. Releasing without a prior press must leave the mask at zero. Releasing -12 must clear both the bomb and grab bits. Bit 31, 0x8000 and the old stray bits must never change in the process.